The people-talk list screen handles its network results through a class written against short, meaningless names: it implements an interface called f.a.g.p with methods a and b, reads errors through c(), d() and b(), and parses JSON with getGson().i(...). Nobody can read or safely maintain this code. I want this handler, like the notebook, comments and Telegram handlers, to be written against the networking library's and Gson's real public names. Its behaviour must stay exactly the same: the same cancel handling, the same retry dialogs and the same response parsing.

Today PeopleTalkResponseHandler implements f.a.g.p. Its a(ANError) method recreates the activity when error.c() equals "requestCancelledError". Otherwise it hides loadMoreProgress and stops swipeRefresh, builds a log string from error.d(), and then picks a retry dialog. If error.b() is nonzero, it shows the server-error dialog with that code and PeopleTalkRetryAfterServerError. If it is zero and c() equals "connectionError", it shows the internet dialog with PeopleTalkRetryAfterConnectionError. Its b(String) method hides the indicators, skips the rest if the activity is destroyed, and otherwise parses with G.getGson().i(response, PeopleTalkResponse.class).

These one-letter names hide what is going on. The interface is the library's string request listener, a is onError, and b is onResponse. On ANError, c() is getErrorDetail(), d() is getResponse(), and b() is getErrorCode(). Gson's i is fromJson. The sibling handlers and TelegramActivity's sendRequest, which now builds requests through AndroidNetworking.post and ANRequest.PostRequestBuilder, are moving to these names in the same change. This handler has to follow, because the listener type it is passed as changes to StringRequestListener. If it kept implementing f.a.g.p, it would stop matching the parameter type wherever it is handed to a request. I could keep a small adapter around the old interface, but that keeps the unreadable names alive for no benefit. A direct rename to the public API is clearer and matches the other handlers.

Everything else stays as it is: the null checks before the string comparisons, the order of the checks, and the dialog texts. One odd behaviour also stays: a response that arrives after the activity is destroyed still hides the indicators before it is ignored. The comment still says "error.b()", so I should update it to name getErrorCode. Whoever sends the people-talk request must now pass a StringRequestListener. That call site still needs a look, as does any other code that refers to f.a.g.p.

A test should pin down the mapping. A cancelled error recreates the activity. A nonzero error code shows the server dialog with that code in its text. A zero code with "connectionError" shows the internet dialog. Any other zero-code error only stops the indicators. A valid JSON response parses through fromJson into PeopleTalkResponse and follows the same isError branch as before.